The audio formatter mishandles samples at formatter boundaries. A sample that begins before a formatter's start but runs past it goes through entirely unformatted, so the formatter misses the audio at its start. A sample ending exactly at a formatter's end can leave an empty leftover sample in the queue. An end-of-stream marker that cannot be delivered yet can end up queued twice. Each formatter should receive exactly the audio in its time range, and each marker should be delivered once.

Today `getCurrentFormatter(timestamp)` only finds a formatter for the sample's start time. When the sample starts in a gap and a formatter begins partway through it, no formatter is found and the whole buffer goes to `formattedSamples` untouched. The gap-splitting branch guards on `timestamp + duration < currentFormatter.startSec`. That is the wrong test for this case. I will fall back to the first formatter whose `startSec` lies strictly inside (timestamp, timestamp + duration), and change the guard to `timestamp < currentFormatter.startSec`. The existing byte-offset split then passes the head through and requeues the part from the formatter start. I prefer this to widening `getCurrentFormatter` itself, which other paths probably rely on to mean "covers this timestamp"; that still needs a check.

There are two smaller fixes. In the end-split branch, the tail copy stamped at `endSec` is requeued even when `limit` is not positive, which feeds an empty slice back in. I will requeue it only when `limit > 0`. In the flush path, when `addSamples` fails for a `FormatterEofHolder`, it has already requeued the marker. Adding it again with `addFirst` duplicates it, so I will skip that case. Tests should cover four things. First, a sample straddling a formatter start, checking the byte split and that the formatter gets the tail. Second, a sample ending exactly at `endSec`, so no empty sample is requeued. Third, a rejected EOF marker, which must appear once in `initialSamples`. Fourth, a sample entirely before a formatter, which must still pass through.